The listener interface that GPS fix sources notify is named as if it carried touch gestures. It has dispatchEvent, onTap, onRelease, onHold, onDrag, onDragEnd, onFlick and onCancel, yet it actually reports fixes, source start and stop, fix acquired and lost, accuracy good and poor, and accuracy changes. Every implementer and every test has to keep a mental mapping, and comments such as LocationTracker's Javadoc spell out that mapping by hand. The interface and its callbacks should carry names that say what they mean, consistently across the trackers, screens, controllers and tests, with no change in behaviour.

Today LocationTracker keeps its listeners in a Vector and casts each one to GestureListener before calling it. On start it calls onTap, on stop it calls onRelease, and each fix goes out through dispatchEvent. setActive calls onHold when a fix appears and onDrag when it disappears. setReady calls onDragEnd or onFlick when accuracy crosses the ready threshold, and setAccuracy calls onCancel whenever the value changes. The class Javadoc has to translate all of this, and GpsParsingTest annotates six of its callbacks with a comment like "source started" or "fix off". The names are simply misleading. Nothing here is about gestures, and whoever wrote the comments already knew the real meanings.

I'll rename the interface to FixListener, which sits naturally next to FixSource and LocationFix. The callbacks become onFix, onSourceStarted, onSourceStopped, onFixAcquired, onFixLost, onAccuracyGood, onAccuracyPoor and onAccuracyChanged. One alternative is to keep GestureListener and only fix up the Javadoc. That keeps the confusion at every call site. Another is to add a new interface beside the old one. That would leave two parallel contracts on every FixSource, which is worse. A straight rename is mechanical and stays inside this codebase, so I'm doing it everywhere at once.

The rename has to reach every implementer and caller. In this class that means the register and unregister signatures, every cast in the notification loops, and the class Javadoc. NmeaTracker needs the same treatment, including the comment on its pending flag that mentions onTap. PopupScreen and SessionController2 implement the interface and must rename all eight methods. Their bodies stay as they are: PopupScreen still dismisses on onAccuracyGood and onFix, and SessionController2 still suspends the stream on onSourceStopped. The test collectors in MidletStartTest and GpsParsingTest change too, including the Releases subclass and the comment about one stop event per refresh. The FixSource interface itself probably declares register and unregister with the old type and needs updating. The interface file has to be renamed. I still need a full search for GestureListener and the old method names in any remaining files.

The main hazard is a missed override. If a subclass still defines onRelease after the base has been renamed, the compiler won't complain, because it's just a new method. But it would never be called. GpsParsingTest.Releases is exactly that case, so I have to rename its override along with the base. The pairings also need care. onHold means acquired and onDrag means lost. onDragEnd means good and onFlick means poor. Swapping any of them would quietly invert behaviour, for example making PopupScreen dismiss on poor accuracy.

For tests, the existing GpsParsingTest event string is the right pin. The letters T, R, H, D, G and P must come out in the same order as before, which confirms each renamed callback is still wired to the same event. The refresh race test should still count one onSourceStopped per refresh. MidletStartTest should still collect fixes and sources through onFix. All of these should pass unchanged apart from the names.